The league schedule list rows read the wrong data from their item. The round heading, teams, score and status, date and field all come from accessors that no longer carry what the row should show. Each row should display the round title, match title, the record status as formatted text, the round type name, the field name and the date. The score line should keep its formatting instead of arriving as plain text.

The item binding for the schedule row reads `getMsg()` whenever the item or property 22 changes, which the dirty mask 7 covers. It reads `getScore()`, `getTeams()`, `getStatus()`, `getSecondaryText()` and `getPrimaryText()` when the item itself is replaced or the other flag in mask 5 is set, but not when property 22 alone changes. The item model now exposes `getRoundTitle()`, `getMatchTitle()`, `getRecordStatusHtml()`, `getRoundTypeName()`, `getFieldName()` and `getDateText()`, and the row should show those. The record status is HTML, so `itemScore` has to become a `Spanned` like `itemTeams` already is. A plain `String` would drop the markup.

I keep the dirty-flag masks and the null-item handling exactly as they are. A null item still leaves every local null, and those nulls get bound, as the comment states. The empty-row binding reads the message in the same way, so it switches to `getRoundTitle()` as well. I still need to check that the property behind flag 22 is still raised when the round title changes. I also need to check that the score view's setter accepts a `Spanned`. A test should bind a real item and check that each view shows the matching field, with the status still formatted. It should also bind a null item and check that every view is cleared.